Two report-screen tests check too little today. The dashboard product list test checks only that products are listed and that search narrows them, not each product's stock. The day's collections test checks only which collections appear, not that a row opens. Both should cover this so that regressions in stock display or collection detail get caught.

Right now dashboardProductListSearch opens RAP13 and waits for "Maden Suyu 200 ml". It then types "Çay" into the search field and waits for the list to drop that product and show "Çay 500 g". Nothing checks the stock line each row should carry. collectionsOfOneDay opens RAP14, waits for MAK-0021 and asserts MAK-0022 is absent. It never taps the row, so the DO-20 behaviour, a collection opening with its total, goes unchecked from this entry point.

For the product list, I'll wait for "Stok 40" as a substring before searching, because the row text probably combines stock with other details. For collections, I'll click MAK-0021, wait for "Toplam", then wait for "350,00" as a substring, since the amount likely sits next to a currency. Both depend on the seeded test data having those values, which still needs a look. The comments should name what each test now covers, including DO-20.